The "use my location" flow on the store locator map is hard to maintain. It builds the location call by hand from internal client types with unclear names, raw settings and a bare method key, so nobody can tell what it asks for. It should get the device's last known location through the documented fused location client, and keep the current behaviour. When location permission is missing, the screen should receive the event it already handles for prompting the user, so the permission request actually appears.

Right now, when `$permissionsState.a()` holds, `invoke()` builds a `CameraIdleHandler`. It then creates an `s8.e_2` client from the context, a location API object, an options object and API settings. It fills an `e8.k_2.a_2` builder with method key 2414 and passes that to `locationClient.b(0, ...)`. It attaches a `LocationSuccessListener`, which wraps a `J1.r_2` callback, with `e(H8.l_2.a, ...)`. Call 2414 is the fused provider's last-location call. So the plain equivalent is `LocationServices.getFusedLocationProviderClient(context).getLastLocation()`, with the listener attached through `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. `LocationRequester` is moving to the same public client, for call 2415 / `getCurrentLocation`. I'd rather match that than wrap the opaque builder in a helper.

The behaviour I keep: only a success listener is registered, so a failed task still sends nothing to the callback. That matches the existing comment. `getLastLocation` can succeed with a null location. Whether `LocationSuccessListener` or `J1.r_2` copes with null still needs a look, because the old path had the same exposure. The listener must stay on the main thread, since the result drives map camera state.

In the denied branch, the code currently sends `SearchEvent2.LocationPermissionRequired`. The comment says the screen asks for permission in response to this event. The event it probably reacts to for that prompt is `OnUseMyLocationClicked`, so I switch to that. I still need to check the handler for that event to confirm it triggers the prompt and does not loop back into this lambda. A test should pin down two things. When permission is granted, the fused client's last-location task gets a main-thread success listener. When it is denied, no client is built and `OnUseMyLocationClicked` is sent exactly once.